In ListenerManager, attachListener takes a parameter called matchId and builds a listener named m. These names hide what the code does, which is to mark a presence flag false on disconnect. I want clearer names, with no change in behaviour.

attachListener gets a reference to path/uid for the signed-in user and adds a ValueEventListener. On every data change, that listener registers an onDisconnect that sets reference.child(matchId) to false. It then stores the listener in the static field so it can be detached later. The second argument is just a child key under the user's node whose value is a presence boolean. Calling it matchId ties it to one caller's meaning. The anonymous listener is named m, which says nothing.

I'll rename the parameter to presenceKey and the local to presenceListener. The signature stays String, String, so callers are not affected. The guard on the current user, the onDisconnect().setValue(false) logic, and the static reference and listener fields all stay as they are. No tests need to change because behaviour is identical. Whatever checks disconnect handling today should still pass without edits.